The view-binding class for the visit progress layout implements an interface with the unclear name a_2. Its child lookups go through an equally unclear helper call, r_2.j. The type therefore cannot be passed where the standard AndroidX ViewBinding type is expected, and readers cannot tell what the lookup does. It should implement the standard AndroidX view-binding contract and do its lookups the standard way, matching the other binding classes.

Right now AtViewVisitProgressBinding implements t4.a_2. Its bind method resolves bar, complete and progress one at a time through z4.r_2.j(view, id). Each result is cast to ProgressBar, TextView or AppCompatTextView, and the constructor runs only when all three are non-null. The local id keeps the last id tried, which is probably what gets reported when a child is missing. The trouble is the names, not the flow. Nothing in the code explains a_2 or r_2.j, and the class does not plug into anything typed against androidx.viewbinding.ViewBinding. The same thing is happening across the sibling bindings: the widget value, summary report progress, intent receiver, report info and SOS KPI classes are getting the same treatment.

I'll make the class implement ViewBinding and replace each r_2.j call with ViewBindings.findChildViewById, which takes the same arguments. The null-check chain, the casts, the id bookkeeping and the root-as-parent comment all stay as they are. I'm not wrapping the old helper, because a wrapper would keep the unclear names in place. I still need to confirm that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should bind a view with all three ids and check that the fields are set. It should also drop each id in turn and check that the reported id is the first missing one.